When a demon outpost is spawned with the `/demonoutpost spawn` command, its chest comes up empty. Outposts from normal worldgen are filled through the structure piece. A command-spawned outpost should have the same demon outpost loot, so it can be looted and tested like a natural one.

In DemonOutpostBuilder, the chest is placed at the position that getChestPos() also computes. The builder puts down a plain chest block and nothing more. The loot table and seed are probably assigned only by the structure piece during worldgen, so a build driven by the command never gets a table on the chest. I could make the command handler set the table itself, but then any other caller of the builder would hit the same gap. Instead, right after placing the chest, the builder should look up the block entity at chestPos and, if it is a ChestBlockEntity, give it CHEST_LOOT_TABLE. For the seed I'll use chestPos.hashCode(), which the structure piece uses too, so both paths roll the same loot. The instanceof check covers the case where setBlockInChunk skips a position outside chunkBox and no chest exists.

The test puts a player far from other content, runs "/demonoutpost spawn north" and expects a result of 1. It then computes the chest position with getChestPos for NORTH from the player's position. Finally it reads the block entity's saved NBT and checks that "LootTable" equals "aldeto:chests/demon_outpost".